The push consult test's final check, that consultRequest returns null when no server answers, relies on the stopped stub's old port staying dead. That makes the result depend on how the stub shuts down and on port reuse. The check should pin down the "nothing listening" case on its own.

Today the test stops PushServer and then calls consultRequest on the same client, which still points at the stub's port. Whether that call fails depends on things the test doesn't control. The stub's stop may not release the listener promptly. Another server in the same JVM could pick up that port; the GameCountUtil test, for one, binds its own HttpServer on an ephemeral port. The client may also keep state, such as a cached connection, from the earlier successful calls. So a null result there is not a clear statement about "no server".

I'd rather not dig into PushServer.stop. Instead I bind a ServerSocket to port 0 on 127.0.0.1, close it, and aim a fresh WasuPushMessageClient at that port. The port is then known to have nothing listening, and the new client has no history. It is still a closed port that could in theory be reused, but the window is tiny. This needs java.net imports and nothing else. The test should pin down that a refused connection yields null instead of throwing.